The start runner launches MainActivity under Robolectric, but it picks up whatever application class the test configuration names, which is the tests' TestApp, not the real App. The start screenshot and printed titles should reflect the app as it actually runs, on its own application class.

StartRunner drives a nested Start test through RobolectricTestRunner with native graphics. It launches MainActivity, prints the titles and saves target/start.png. Nothing on the class says which Application to use, so Robolectric probably falls back to the test configuration. The updated doc comment reflects my understanding that robolectric.properties names TestApp. That means the start view is built on the test application, and any setup that only App performs is probably skipped or replaced. The output is then not what a user would see.

I don't want to edit robolectric.properties, because the regular tests rely on TestApp. Instead I'll put an annotation-level override on the Start class, @Config(application = App.class). A class-level Config should take precedence over the properties file for this runner only. That needs imports for Config and unnamed.App. I'll also extend the doc comment so the difference from the tests is explained. A check should confirm the runner's application is an App instance and that the other tests still get TestApp.